The praise view-page fragment talks to its loaders through short, meaningless method names: a single-letter call to start a loader, another to check whether one is started, another to read a loader's id, and a single-letter override for the background work. Nobody can tell what these do without digging. The same holds across the other loader-based fragments, and the letters do not even agree from one file to the next. The fragment should use the standard, self-describing loader names while keeping its behaviour: each id goes to the right handler, and a cursor loader is never started twice.

Today startCursorLoader calls getLoaderManager().a(loaderId, args, mCallBacks). The network-result paths guard on getLoader(...).l() before starting BEPRAISE_CURSOR_ID or PRAISE_CURSOR_ID. onLoadFinished and onCursorLoadFinished switch on loader.k(), and the inner page loader overrides d() to return loadPage(). By what they do, these are initLoader, isStarted, getId and loadInBackground. I can't rename by letter, though. In the other fragments the same letters mean different things. On LoaderManager, a with one argument is destroyLoader, but with three it is initLoader in some places. b is getLoader in one file and restartLoader in another. Background work shows up as H, I or d. So I map each call by its signature and by what the surrounding code expects.

For startCursorLoader, initLoader is the right choice rather than restartLoader. The comment says the cursor loader is started only when none is registered for the id, or when the registered one fails the check. A second network result must not start another loader. initLoader fits this because it reuses a loader that already exists. restartLoader would throw that loader away, which goes against the comment. The guard keeps its shape: null, or not isStarted. It still calls getLoader twice, which is harmless. The page loader override must really override loadInBackground. The @Override annotation is already there, so a wrong name will fail to compile instead of silently never running.

The sibling fragments get the same treatment: BaseFragmentTopicList, DateLaunchFragment, GetCoinFragment, MessageFragment and FeatureFaceScoreFragment. Any remaining fragments still need a look so that no single-letter calls are left behind. Tests should pin three things. The loader id sends BEPRAISED_MORE results to handlePage0Loader, and the cursor ids to handleCursor. A cursor loader that is already started is not started again. The page loader's background work returns the result of loadPage.